The hand-written Moshi adapter for CmsImageResponse no longer compiles against the Moshi version the project uses: the import of the default-constructor marker does not resolve, and the file-asset adapter lookup fails type inference. Make the adapter build again without changing how it serialises and deserialises.

The adapter imports DEFAULT_CONSTRUCTOR_MARKER as a top-level member of com.squareup.moshi.internal. In the Moshi version we depend on, that marker probably sits inside the Util holder, so the import has to become com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The other internal helpers it uses, missingProperty and unexpectedNull, keep their current imports. Those need a look to confirm they resolve in that version. A second problem is fileAssetAdapter, which calls moshi.adapter with a Class, an empty annotation set and the field name. Kotlin probably cannot settle which overload or type parameter is meant there. I'll pass CmsImageResponse.FileAsset explicitly as the type argument. That pins the call to the typed overload and gives the property a concrete JsonAdapter<CmsImageResponse.FileAsset> type.

I'd rather adjust the imports and the type argument than swap in Moshi codegen. Doing the codegen swap now would change the build setup beyond what's needed. Other hand-written adapters that import the marker the same way probably need the same fix, and I still have to check them. A round-trip test should cover this adapter. Serialise and parse a response with both fileAsset and title, then one with title omitted so the default-constructor path runs. A test with fileAsset null or missing should confirm the existing unexpectedNull or missingProperty errors still fire.